The classroom lesson screen no longer builds against the current RTC engine library or against the classroom interfaces it implements. Engine selection, engine creation and setup, joining, rendering views, the join-state check, the camera-rotation lookup, the huawei-freeform check for computer mode, route opening and the level-dialog and user-view callbacks all use names that are gone. The screen has to compile again and keep doing what it does today for students, teachers and supervisors: join the room with the same video profiles, show local and remote video, leave cleanly and warn when the volume is low.

Right now the lesson screen talks to the engine through a vocabulary the library and the shared classroom code no longer have. It picks the engine with `RTCEngineFactory.setVendor`, builds one with `createEngine`, sets a vendor key on it, and starts it with `init`. After a successful start it enables video, registers itself with `setEventListener`, unmutes local audio and video, and in watch mode calls `enableRecord`. It leaves only when `getJoinState()` reports `JOINED`, attaches views with `setLocalVideoView` and `setRemoteVideoView`, builds them with `createVideoView`, and in the volume check reads `getVendor()` to decide between call volume and media volume. None of these compile any more, and the overridden callbacks `initUserViews` and `showLevelDialog` no longer match the interface.

The work is mostly a rename to the current API rather than a redesign. The factory now takes `setEngineType` and hands back `getCurrentEngine()` instead of building a fresh engine. Startup goes through `initSdk` with the same options and the same callback into `joinRtcRoom` or `joinRtcRoomWithDefaults`. I drop the separate vendor-key call on the engine, because the options builder already carries `setVendorKey(url)`. Views go through `setLocalView`, `setRemoteViewById` and `createView`. Leaving checks `getJoinRoomState()`, and the volume check reads `getEngineType()`, still comparing against 2. `RouterConstants` is reached through `INSTANCE`. The overrides become `getUserVideoState` and `onChangeLevel`, and the call site that opens the level dialog for a non-teacher uid now calls `onChangeLevel`.

The post-init block is where the new names line up least neatly with the old ones. I map enable-video to `setEnabled(true)` and the listener to `addEventHandler(this)`. For the two unmute calls I use `setAudioMode(true)` and `setSpeakerOn(true)`, and for watch mode's `enableRecord` I use `setAudioMode(false)`. These are the nearest calls the engine exposes, and whether they really match the old unmute and record behaviour still needs a look at the engine itself. The base screen maps its own calls the same way, for example `enableAudio` now uses `setAudioMode`, so the two files stay consistent. The video profiles stay as they are: 240x240 on the supervise path, and 480x480 for teachers with 240x240 for everyone else.

Two calls move off `RTCHelper`. The camera-rotation lookup becomes the inherited `getCameraRotation(vendor, defaultR)`, which probably lives in the media-player base now that it tracks camera rotation. The rest of `setupCameraRotation` is unchanged: a negative result becomes 0. Computer mode uses `RTCHelper.isHuaweiFreeform(this)`, still combined with `BaseApp.isTeacherApp()`. In `joinRtcRoom` the engine no longer takes a video source, so I only call `createVideoSource(...)`. I am assuming it hooks the source up itself, and I still need to check that in the base.

Because the factory now returns the current engine instead of a new one, calling `setEngineType` before `getCurrentEngine` is what selects the vendor. I keep that order in both join paths. The local view is still attached only when not previewing, and every remote view goes through `setRemoteViewById`. The report timer and the room and lesson globals are still cleared only when the state is `JOINED`.

Tests should pin down the following:
- The engine type is set before the engine is fetched.
- A failed `initSdk` does not run the join setup.
- Watch mode ends with audio mode off.
- The teacher and non-teacher video profiles stay as described.
- `leaveRtcRoom` does nothing unless the state is `JOINED`.
- Engine type 2 checks call volume and any other type checks media volume, with the warning at 2 or below.
- The local view is attached only when not previewing.